Our request-manager subclass for Glide does not line up with Glide's public API. It extends and takes Glide types under short, unclear names, and its loading methods are called a, f and g. To get a typed builder, callers must know to call separate typedA, typedF or typedG companions. I want the manager to offer Glide's usual load, as, asBitmap and asDrawable methods, and each should return our own request builder directly. Callers can then chain our builder and options methods without casts or special names, and the code reads like ordinary Glide usage.

Right now the manager extends com.bumptech.glide.l. Its constructor takes com.bumptech.glide.e_2, com.bumptech.glide.d.h and m, and it is unclear what those names refer to. It overrides a(Drawable), a(File), a(String) and a(Class), and all of them return the base builder type com.bumptech.glide.k. Each one forwards to a typedA twin that casts the super result to GlideRequestBuilder. The Class variant is the exception: it builds a GlideRequestBuilder directly from the fields a and b. The f() and g() overrides follow the same pattern through typedF and typedG, giving Bitmap and Drawable builders. The protected a(options) hook wraps any options that are not GlideRequestOptions.

The cause is naming, and the split that results from it. These names do not match RequestManager, RequestBuilder, Glide, Lifecycle and RequestManagerTreeNode. Every typed result also lives behind a second method, so the override a caller reaches by default hands back the untyped base builder.

I will fold each pair into a single override with a covariant return type. Java allows an override to narrow its return type, so load, asBitmap and asDrawable can declare GlideRequestBuilder and still override the base methods. The companion style already in the code would also work, but it doubles the surface and leaves the natural method name returning the wrong type. For as(Class), I keep constructing the subclass directly and pass this manager with the glide and context fields, because that is the factory that makes the other casts hold. The base load methods probably route through as(Drawable.class), and asBitmap/asDrawable probably route through as as well. That would let the override supply a GlideRequestBuilder every time. I still need to confirm that routing in RequestManager, and that glide and context are accessible to a subclass. The as override also has to keep the generic signature with the ResourceType parameter so it really overrides the base method. The options hook becomes setRequestOptions. It keeps the same rule: GlideRequestOptions pass straight through, and anything else is wrapped with new GlideRequestOptions().apply(options).

On edge cases, load accepts null models and simply passes them to super, as before. The casts are unchecked because of erasure, so a ClassCastException would only appear if some base path built a builder without going through as. For the wrapping branch, apply needs to return our options type or at least copy every setting. I should confirm how the options class handles that.

The builder and options classes need the same treatment, with clone, thumbnail, centerCrop, fitCenter and the rest as covariant overrides under their real names. The builder's comment about where instances are created should point at as(Class). Call sites need a look, GalleryFragment2's imports among them. Anything still calling typedA, typedF or typedG has to move to load, asBitmap or asDrawable.

A test should check a few things. load with a String, a File or a Drawable should each yield a GlideRequestBuilder. as(SomeClass) should yield one with that transcode class, and asBitmap and asDrawable should yield GlideRequestBuilder as well. setRequestOptions given a plain RequestOptions should leave GlideRequestOptions stored with the caller's settings intact, and given a GlideRequestOptions it should pass that instance through unwrapped.